The request callback base classes are named `ReqSucConsumer2` and `ReqFailedConsumer2`. The "2" says nothing about what they do, or how they differ from `ReqFailedConsumer`, which sits beside them in the core io package. Anyone writing a new request subscription has to open the classes to learn which one to extend. I want both renamed to names that describe their role: a plain success handler with one `success` callback, and the app's default failure handler. Every caller should use the new names. Behaviour must stay exactly the same; only readability and discoverability should improve.

Every network call in this view model ends in a `subscribe` with two arguments. The first is an anonymous or named subclass of `ReqSucConsumer2`, which overrides `success`. The second is usually a `ReqFailedConsumer2`. Callers sometimes pass it bare, as in the update check. Elsewhere they subclass it and override `onUnExpectedException` or `onBusinessFailed`, calling `super` first. The login path shares one named subclass, `LoginSuccess`, for login and autoLogin. That subclass clears cookies, publishes the user, then fires its own update check and device-info submission, each with another `ReqSucConsumer2`. The logout path does the same thing in miniature.

The problem is naming, not behaviour. `ReqSucConsumer2` lives in `com.torderel.core.io` next to `ReqFailedConsumer`, which this file still imports. `ReqFailedConsumer2` lives in `com.torderel.saturn.io.model`. The numeric suffix suggests a second version, but it does not say what is different. Callers treat the success type as "implement one `success(T)` method" and the failure type as "sensible default handling you can extend". So I'll name them for that: `PlainReqSucConsumer` and `DefaultReqFailedConsumer`. I'll keep them in their current packages so only the simple names change. A wrapper or a deprecated alias would leave two names for the same thing and keep the confusion alive. A straight rename across every caller is cleaner, and the classes are internal to the app and core modules.

In this file that means swapping both imports. It also means updating each anonymous `new` expression, the `extends` clause on `LoginSuccess`, and the nested consumers inside it. The overrides of `success`, `onUnExpectedException` and `onBusinessFailed`, and their `super` calls, stay untouched, so the failure handling they add on top of the base class is unchanged. The `ReqFailedConsumer` import from core stays as it is. That one is a different type, and whatever uses it in the file is not part of this rename.

The same rename has to reach every other user. That includes the second user view model with `UserLoginSuccessConsumer`, the splash presenter, and the splash view model. It also includes `MyInfoPresenter`, where the consumers are raw types and a `DefaultReqFailedConsumer` ends up inside a disposable-tracking call. The raw uses should keep compiling exactly as before, because only the name changes and not the generic signature. The class declarations themselves, and their file names, also have to be renamed. I still need to search the whole project, including other modules, for leftover references, javadoc mentions, and any reflection or ProGuard rules that name these classes by string. Anything of that kind would fail only at runtime, not at compile time.

One subtle point is the empty anonymous subclass `new ReqFailedConsumer2() {}` in the splash presenter. It becomes `new DefaultReqFailedConsumer() {}`. That only works if the renamed class stays non-final and keeps an accessible no-argument constructor, which it must, given how it is used everywhere. The `notifyPropertyChanged(6)` call and the cookie clearing in `LoginSuccess` are untouched.

Because this is a pure rename, the main check is that the build compiles with no remaining references to the old names. Beyond that, an existing or new test should pin down a few behaviours. A failed update check passed a bare default failure consumer should still run the base failure handling. A business failure in autoLogin should still run both the base handling and the override's extra step. A successful login should still clear cookies before the user field is set.